The category item screen's ad code is hard to read and misleading. The fields that hold the fallback Facebook banner and its container are named as if they were an interstitial ad, but they are a banner placed in the same bottom container as the other banners. The grid layout manager variable has a typo in its name, and every view lookup carries a manual cast that the platform no longer needs. I want this screen, and the similar activities and fragments, tidied so the names say what the objects are, with no change to how ads or lists behave.

Right now `loadAds` builds an AdMob banner into the `R.id.fbads` container. When AdMob reports `onAdFailedToLoad`, it creates a `com.facebook.ads.AdView` with `AdConfig.fbBannerPlacement` and `BANNER_HEIGHT_50`, stores it in the public field `interstitialAd`, and adds it to `interstitialContainer`, which is looked up from that same `R.id.fbads`. If Facebook then calls `onError`, a StartApp `Banner` goes into the container too. None of this is an interstitial. The names make a reader expect a full-screen ad with its own lifecycle, which is wrong and makes the fallback chain harder to follow.

So the main need is naming. I'll call the field `facebookBanner` and the container `facebookBannerContainer`, matching the comment on `loadAds` that already describes a banner chain from AdMob to Facebook to StartApp. In `setupAdapter`, `mLayoutManger` is misspelled and uses the `m` prefix on a local variable. I'll rename it to `layoutManager`. It still gets its value from `recyclerView.getLayoutManager()` and still goes into `enableSpanRow`.

The second cleanup is the casts on `findViewById`: `(RelativeLayout)`, `(Toolbar)`, `(LinearLayout)`, `(ProgressBar)`, `(RecyclerView)`. The generic `findViewById` infers its type from the assignment target, so these casts add nothing. This probably depends on the project already compiling against an SDK and AppCompat version that has the generic signature; I'll confirm that before relying on it. The cast on `getLayoutManager()` has to stay, because that method returns the base `LayoutManager`, not a generic type. I'm not going to restructure the fallback chain or merge the three container lookups into one shared reference. Each one reads the same id at the point it's needed, and changing that would be a behaviour question, not a rename.

Some edge cases. Both renamed fields are `public`, so any other class that reads `interstitialAd` or `interstitialContainer` on this activity would stop compiling. I still need to search the project for those names before renaming. `progressBar = this.findViewById(...)` assigns to a field, and the field's declared type drives the inference, so it still resolves to `ProgressBar`. The local `RelativeLayout fbads` inside `onError` is typed explicitly, so inference works there too. If any lookup id actually pointed to a different view type, the cast would have failed at runtime before, and the inferred call fails the same way now. Behaviour is the same either way.

The same patterns appear elsewhere, so I'll apply them consistently in the same pass. That covers the fragments that look up `lyt_not_found`, `progressBar` and the course lists, `CategoryFragment`, `bhurlokaya_MoreActivity` with its `lll`/`msB` locals, and `bhurlokaya_SingleChannelActivity` with its native and banner containers. There is also a `qresult` parameter in one loader that can simply become `result`. In `bhurlokaya_SingleChannelActivity`, the reward check compares a counter in `AdConfig` against 3, and the `AdConfig` name that check uses is part of this rename work. I'll check that the renamed constant keeps the same meaning and stays consistent wherever it is used.

Since this is a pure refactor, the test is mainly that everything compiles and nothing changes in behaviour. On this screen, the banner should appear as before when AdMob loads. When AdMob fails, the Facebook banner should land in `R.id.fbads`. When Facebook fails as well, the StartApp banner should be added to that container. The grid should still insert native ads every 9 items with span rows. The not-found layout should still depend on the unwrapped adapter's count being zero.